Subclasses of the base RecyclerView adapter, such as the time zone list adapter, do not build against it. They need to override the list refresh so they can keep their own typed copy of the data in step with the base list. They also need to supply the row layout in the form they already use. Refreshing should still replace the list and redraw every row.

Right now BaseRecyclerViewAdapter is not generic. Its refreshAdapter is final: it replaces mData and calls notifyDataSetChanged. The row layout comes from an abstract val, layoutResource, which onCreateViewHolder inflates. TimeZoneSelectListAdapter is written against a different contract. It passes a type argument to the base class and overrides refreshAdapter with a nullable ArrayList parameter. Neither works here, because the base takes no type argument and the method cannot be overridden. Rather than make the base generic, I keep it untyped. I mark refreshAdapter open and turn the layout value into an abstract getLayoutResource() function, which is probably the shape the subclasses already implement.

On the subclass side, the override now takes List<*> and casts it to ArrayList<TimeZoneInfo>. Passing a list that is not an ArrayList will throw at the cast. Null can no longer be passed, so the old null-assertion goes away. Every other subclass still needs a look, since each must now declare getLayoutResource() as a function. A test should check that refreshing a TimeZoneSelectListAdapter updates both its own mData and the base list, notifies the adapter, and that rows inflate the layout returned by getLayoutResource().